The order-push tests still drive the app through the older shared helpers: a raw click on the popup's accept button, a lookup of the started screen tied to the popup, and the generic wait loop. The other job tests now go through the duty harness, which also controls the clock, frame timing and leftover tap state between tests. Mixing the two styles risks waits that never see work finish, or taps that behave differently from test to test. The push tests should drive and wait the same way the rest of the job tests do, with their assertions unchanged.

Right now these tests tap the popup's immediate-order button by calling performClick on the binding. They find the order screen with TestSupport.started(push, ServiceOrderActivity.class) and wait for the end address or the closing screen with TestSupport.waitUntil. One test already uses duty.until for the new destination, so the file is half in the old style and half in the new.

The duty harness now does more than those helpers. It resets ButtonUtil's static clicked flag when it is built, probably because that flag is a guard against repeat taps and would otherwise carry over between tests. It sets a 16 ms post-frame delay on ShadowChoreographer so that endless animations, like the grab rings, don't hold the looper busy forever. Its open method no longer runs services inside the waiting lambda, so duty.until probably does that itself while it waits. A TestSupport.waitUntil loop would not get any of that, so a wait for the end address could stall on push traffic that no service ever handles. A bare performClick also skips whatever Duty.tap does around a tap.

I could patch TestSupport.waitUntil to run the services and step the clock. But it has no view of the duty's running services or shown screens, and the new grab and current-orders tests are already written against Duty.tap, duty.started, duty.until and Duty.jump. Moving this file onto the same calls is cheaper and keeps one set of rules. So I'll use Duty.tap for the accept button, duty.started(ServiceOrderActivity.class) for the next screen, and duty.until for every wait. duty.started takes no source activity, so it probably reads the started intent at the application level. That still has to yield the intent the popup fired, carrying orderid and state.

Some edge cases. The check that the popup is finishing comes after the started lookup and is not a wait, so it only holds if Duty.tap lets the click's work run before it returns. The cancel and reassign tests wait on serve::isFinishing. Those need the cancellation push handled and the next screen shown within duty.until's time. The reassign test then hands a second driver's order back, which runs right after the wait, so that wait must really finish and not just time out. I'll check whether any other call in the file still uses TestSupport.waitUntil or performClick, and whether TestSupport.started is still used elsewhere or can go later.

The tests should pin down what they did before. After accepting, the order screen starts with the right orderid and state OS00002, and the popup is finishing. The server sees CLIENT_REPLY_CONFIRM_MESSAGE once the detail loads. After a cancel or reassign, the right sound plays and the order screen closes. After a destination change, the new address and latitude appear. Run one after another in the same process, they should pass no matter the order, which the reset of the tap flag and the event bus is meant to ensure.